The listener behind the "Filters & Sort By" item on the accounts menu and the listener behind "Filters & Date Range" on the history menu have names, and at least one has a comment, that describe a reload or refresh. Their job is to open the filter panel. This misleads anyone reading or changing the menus. The names and docs should match what each item does, and the app should behave exactly as before.

In `UIActivity`, the accounts submenu wires "Filters & Sort By" to `MenuRefreshListener`. That class's doc says it reloads the activity's data. The corrected description says it opens the filter panel, the secondary menu, and the item label agrees. The history submenu wires "Filters & Date Range" to `MenuReloadListener`, and that name points the same wrong way. Meanwhile each submenu has its own "Refresh" item with a separate listener. So a reader searching for refresh logic lands on the filter opener. The behaviour is already right and only the naming is wrong, so I'll rename the classes rather than rewire the items. I'll give each a name tied to its screen and purpose, and fix the doc comment to describe opening the filter panel. The accounts "Refresh" item uses `MenuFlagListener`, whose name is also unclear. It deserves a look, but I'll leave it alone here.

Every reference to the old class names has to follow, including any other activity or fragment that builds these menus, or the build breaks. The renamed files move with their classes. A check should confirm that tapping either filters item still opens the filter panel. It should also confirm that "Refresh" and "Reset" keep their current listeners.